When a player's sync pays a 1V1 bonus and a monthly championship bonus at the same time, the older home screen (kept beside AccueilV2) needs the same correct behaviour as AccueilV2. The monthly champion should see that the title is theirs. The monthly bonus message should give the balance from before any bonus was added. The balance shown should be the final total. Nothing checks this on the older screen today. A wrong "from … to …" figure in that message would mislead players about what they earned, so the old screen needs its own guard for this case.

The tests for the older Accueil screen cover logged-in display, such as hiding the sign-in button and counting open games. None of them combines bonuses. AccueilV2Test is getting a case where Zoe starts at 250 PO, wins a 1V1 game worth 20 and a championship worth 40, and must see "Ton solde passe de 250 à 290 PO." while the server holds 310. I want the same guarantee for Accueil. Both screens probably follow similar sync paths, and they could easily drift apart on which balance the monthly message starts from.

Building two StickyPartie objects and a Championnat by hand in each test class would duplicate a lot of setup. So I am moving that setup into a shared OutilsTestsCloud.bonus1V1EtMensuel(serveurParse, idGagnant, idPerdant, bonus1V1, bonusMensuel), and both tests call it with 20 and 40. The sync is asynchronous. The test waits with attendre until act_accueil_tv_nb_pos reads "310 PO", which is the signal that both bonuses have been applied. Then it checks the rest.

AccueilV2Test finds the bonus dialog by its title. For the old screen I would rather not assume how its dialogs are titled or ordered. Both bonus dialogs may be shown, one after the other. So I collect every dialog from ShadowDialog.getShownDialogs(), flatten each decor view with OutilsTestsCloud.textes, and join them. I then check that the joined text contains "tu gagnes 40 pièces d'or ! Ton solde passe de 250 à 290 PO.". Passing that joined text as the assertTrue message means a failure prints exactly what was shown.

The test should also pin down that act_accueil_tv_meilleur_joueur_du_mois reads "Champion du mois : c'est toi !", so the winner is recognised as the current user. The test needs new imports: assertTrue, android.app.Dialog, ShadowDialog, and OutilsTestsCloud itself alongside the statically imported attendre. Production code is not touched here. If the test fails on Accueil, that points to a real difference between Accueil and AccueilV2 that I still need to look into.